Logging in the consent helper and across the app calls Timber through single-letter methods such as `a`, `c` and `f`. Their levels are unclear, and they probably don't match Timber's usual debug/info/error API. Consent changes, OneTrust init results and failures should log at the right standard levels, so logs can be filtered and failures stand out.

In SdkHelper, each consent callback (functional, performance, social media, targeting) logs its enabled flag through `Timber.a`. The OneTrust init callback logs success through `Timber.f` and failure through `Timber.c`. The names are unclear, and they don't look like Timber's standard `v/d/i/w/e` methods. So I'm reading them by where they are used. `a` carries routine state messages, so it maps to `d`. `f` carries a success or "loaded page" message, so it maps to `i`. `c` sits in failure branches, like the failed init, a color that won't parse, or a missing dialog argument, so it maps to `e`. I'm keeping every message string and every branch exactly as it is. Only the level changes.

This isn't limited to this file. ColorHelper, MessageDialog, the paging sources, IdentityHelper, NavigationHelper and other files use the same calls and need the same mapping. The remaining ones should be found by searching the project. One call in EpisodeContentItemPresenter already uses `Timber.d`, but with a throwable for a failed enqueue, so I'm moving it to `e`. A test here mostly needs to confirm that the project builds. Beyond that, a planted Timber tree could check that OneTrust failure logs at error priority and a consent change logs at debug.